The same depth-first "first view of a given type in a view tree" helper is copied into ChatInputPage and into several tests (push settings, bottom radios, notification fragment). The copies should collapse into one shared implementation that all of these callers use, so they cannot drift apart.

Right now ChatInputPage.find checks whether the view itself is an instance of the type, recurses depth first through ViewGroup children, and returns the first match or null. PushSettingListAssemTest, BottomRadiosPushUnitTest, PushSettingsCommonSubFragmentTest and NotificationFragmentTest each carry a private copy of the same walk. The copies differ only in their names (first versus findFirst), in their generic bound, and in whether they import ViewGroup. ViewTexts is the helper the tests already import for texts and find, so I'm adding a public first there. I'm giving it an unbounded T because most of the old copies used an unbounded T.

ChatInputPage.find keeps its public signature, with T extending View, and delegates to ViewTexts.first. That way existing callers don't change. The tests drop their private copies and import first statically, and the two that imported ViewGroup lose those imports they no longer use. NotificationFragmentTest's findFirst call becomes first. The semantics to keep are these: the root view itself can match, children are searched in index order, the search is depth first, and it returns null when nothing matches. The existing tests pin most of that. A small test on a nested tree with two matches would pin the ordering.